Much of the code around `TaggedHolder` refers to types by short, unclear names such as `o2.n_2`, `y1.e0_2`, `r7.f_2` or `a3.n0_2`. The same is true of several interfaces the class implements. This makes it very hard to tell what a cast, constructor argument or return value actually is. Examples include the RTSP track setup, the wake-lock path, the SCO audio routing and the event-store provider. I'd like these types to carry descriptive names that match their roles, so the code and its tests read clearly. Behaviour must stay exactly as it is today.

`TaggedHolder` is a multi-purpose holder. Its `kind` field decides which interface method is meaningful, and each method casts `primary` and `secondary` to its own types. Some of the interfaces it implements already have readable names, such as `o8.Provider`, `l5.Operation` and `ce.Socket`. Others, like `w2.o_2`, `a3.t_2` and `m7.b_2`, tell the reader nothing. Inside the methods the problem is worse. In `prepareTracks`, the client, timing, session description, media description, track wrapper and loader all have short, opaque names. Following the flow from the `range` attribute to `scheduler.m` and `scheduler.n` means opening every referenced type to see what it is.

The fix is to give each opaque type a name that reflects what it does. Examples: `o2.n_2` becomes `RtspClient`, `o2.d0_2` becomes `RtspSessionTiming`, and `o2.g0_2` becomes `SessionDescription`. `y1.e0_2` becomes `Util` and `y1.a_2` becomes `Log`. `w9.a_2` becomes `BluetoothScoManager`, `r7.f_2` becomes `SQLiteEventStore`, and `v1.e0_2` becomes `ParserException`. In the interface list, `w2.o_2` becomes `Parser`, `a3.t_2` becomes `ExtractorOutput`, and `m7.b_2` becomes `Factory`. I'm leaving `q9.b_2` and `u.f0_2` as they are for now. I could add explanatory comments beside each cast instead. That would leave every other user of these types just as hard to read, and comments drift. Renaming the types themselves fixes every call site at once.

The main trap is that the short names collide across packages. `w2.o_2` is a parser interface, while `o2.o_2` is the RTSP headers type handed to the track wrapper, so it becomes `RtspHeaders`. Likewise `n.a_2` and `n.b_2` turn into `ArchTaskExecutor` and `DefaultTaskExecutor`. Meanwhile `r7.a_2`, `a1.a_2`, `w9.a_2` and `y1.a_2` become four unrelated names. Every rename therefore has to be keyed on the fully qualified type, not on the bare text. `o4.d_2` shows up both as a local in `get()` and as the unused second parameter of the kind-24 constructor. It needs the same new name, `UptimeClock`, in both places. Comments that mention types by name also need updating. One example is the note about `getTrackOutput` returning a fresh discarding output instead of null. Another is the note that the SCO callback is deferred to `u3.ScoCallbackAdapter`.

The rest of the code must stay untouched. The `-9223372036854775807L` marker checks stay. So does the lazy, double-checked creation of the main-thread handler. The early returns on a malformed range or when no playable track is found stay, as does the logic that the first SCO request creates the manager. Only type names, casts and the related comments change.

Other files have to move with this one. `CallbackDispatchRunnable` casts to the activity-result registry, the callback-and-contract pair, the synchronous result and the listener-set types, so it needs the same renames. The tests also build these objects directly. `TaggedHolderTest` constructs the RTSP source, period, listener, client, headers and media descriptions, plus the route requests. `SinkTasksTest` constructs the registry, `g.a_2` results and `y1.l_2` listener holders. Any other code that references the renamed types probably needs a look as well.

The tests should keep their current expectations and only switch constructor names. That way they confirm that nothing behaves differently. `describeResponseLoadsPlayableTracks` should still find five tracks in `rtsp.period.e`. The activity-result test should still deliver "first" exactly once and keep "kept" pending under "later". The audio routing test should still record "no routing", "sco", "sco again" and "speaker" in order, leave `secondary` null afterwards, and leave SCO off.